The dialogs and view holders cast the result of every findViewById call explicitly, for example to LinearLayout or AppCompatButton. This clutters the code, and lint probably flags it as redundant. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged.

In ErrorDialog the constructor inflates error_dialog and then looks up layoutRoot, titleText, messageText and okButton. Each lookup is wrapped in an explicit cast to LinearLayout, AppCompatTextView or AppCompatButton. With the generic findViewById signature (probably available given the compile SDK and support library in use), the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the field types and the rest of the constructor alone. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup to OkCancelDialog, TextInputDialog, WebViewDialog, ChannelListAdapter, CommunityAdapter and SliderFragment so the style is consistent. A local like the WebView in WebViewDialog still infers its type from its declaration. Once the casts are gone, some imports such as LinearLayout may no longer be used and need a look. No new test is needed. The existing dialog and adapter flows should still build and render.